The Android Auto settings screen has two problems. Its connectivity receiver is never unregistered when the screen is destroyed, so the activity leaks. When a dashboard button is removed, listeners are told the data changed before the delete is stored, so they can resync with the button still present. Both should be fixed.

Right now AndroidAutoActivity registers onConnectivityChanged but has no onDestroy that unregisters it. Each time the activity is destroyed, the receiver stays registered and keeps a reference to the dead instance. I'm adding onDestroy to unregister it before calling super. Whether the registration happens once per instance, so that one unregister is correct, still needs a check. The fragments that use the same receivers are getting matching onDestroyView cleanup.

The delete path has a separate bug. The AUTO_DATA_CHANGED_ACTION broadcast is sent at the end of the method, outside the delete callback. So it goes out right away, before the removal is stored, and a listener that resyncs at once would still see the deleted button. I'm moving the broadcast into the success callback, next to the snackbar and setData. That way it fires only after the delete is stored, and it doesn't fire at all if the delete fails.

A test should check two things. First, the broadcast is sent only after a successful delete. Second, destroying the activity leaves no receiver registered.